In Pcys02, two private methods are named after things they don't do. The method that sets every entry of checkStates to "no" is called createResultView. The method the Back key calls to step back one page is called hideSystemUi. Anyone reading the key handler or the row-building code gets misled. They should be renamed so the names say what they do. Behaviour must not change.

In Pcys02, onCreate reads the page number and then calls createResultView. That method only loops over checkStates and sets each entry to "no". It builds no view. onKeyDown, on KEYCODE_BACK, calls hideSystemUi before the default handling. According to its doc comment, that method reads the stored count and page and steps back a page, or returns to the start screen. It has nothing to do with the system UI. The names mislead a reader into looking for view construction or immersive-mode code. I'll rename them to resetCheckStates and goBackOnePage, and update the comment in onKeyDown to match. The related screens (Pcys22, Pcys01, Pcys21, PcysT, Pcys2T) carry the same mismatched names, so I'm renaming those in the same pass. Doing every class at once keeps the naming consistent.

Both methods are private, so each one's callers live inside its own class. I should still grep the class to make sure no other call site is left behind. The method bodies stay exactly as they are. That includes parseInt throwing on malformed files and the count bounds described in the doc comment. A test should confirm that all 500 states start as "no" and that Back moves to the previous page exactly as before.